In the warranty list screen, the fields for the policy-state filter in the side drawer have confusing names. They read mmDrawerStateRvAdapter and mmDrawerStateRvHolder, with a doubled "m" prefix and an "Rv" suffix. The matching fields for the type filter are named mDrawerTypeAdapter and mDrawerTypeHolder. The state-filter fields should follow that same pattern so the two filters read alike and the code is easier to scan and maintain. The drawer should behave exactly as it does now. Only the naming should become consistent.

The activity sets up two filter lists in its drawer, one for policy type and one for policy state. The type filter keeps its adapter and holder in mDrawerTypeAdapter and mDrawerTypeHolder. The state filter keeps the same kinds of objects, a CommonAdapter of WarrantyListDrawerHolder.E and a WarrantyListDrawerHolder, but in fields called mmDrawerStateRvAdapter and mmDrawerStateRvHolder. The doubled "m" and the "Rv" suffix look like someone glued the member prefix onto the RecyclerView field name mDrawerStateRv. The names work, but they suggest the field is a RecyclerView, which it isn't, and they break the pattern the type filter sets.

The plan is to rename the pair to mDrawerStateAdapter and mDrawerStateHolder. Those mirror the type fields exactly and leave mDrawerStateRv as the one name that means the RecyclerView itself. I considered folding both filters into a shared helper, since their setup code is nearly identical. That would touch behaviour, though, and the goal here is only naming, so a plain rename is the better scope.

The fields appear in three places. The first is the declarations. The second is the drawer setup, where the holder is built with this and getPresenter(), the adapter is built from WarrantyListDrawerHolder.createStateData(), and the click listener null-checks the holder, calls changeCheckPosition(position), and stores item.getState() into state. The third is destroyAllView, which destroys the adapter and nulls both fields before calling super. Every reference has to change together, including the null-check inside the anonymous listener and the setAdapter call on mDrawerStateRv.

These are private fields, so nothing outside the class should refer to them. A project-wide search for the old names is still worth running to be certain, and the compiler will catch anything I miss. No behaviour changes, so no new test logic is needed. An existing or quick manual check should confirm three things: choosing a state in the drawer still moves the check mark and updates the state filter, and tearing down the view still destroys the state adapter without errors.